The SDK start-up test claims to verify that the SDK starts through the manifest, but under Robolectric the manifest's initialization provider is never created, so Koin is never started by it. The test also resolves the fragment-scoped services only after the fragment is attached, which is not when the real screens resolve them. The test should exercise both paths as they happen in the app.

Right now startsThroughManifestAndResolvesDefinitions calls KoinContext.getKoin() directly and checks that BCTokenManager, SettingsRepository and the rest resolve. On a device, Android instantiates the manifest's content providers at process start, and androidx.startup's InitializationProvider runs the initializers. Robolectric does not do that on its own. So either Koin is being started some other way, which would make the "through manifest" claim untrue, or the test only passes by accident. I want the test to create InitializationProvider explicitly with Robolectric.setupContentProvider, using the authority "com.dorvidex.androidx-startup". That authority has to match what the merged manifest declares, and I still need to confirm that. A comment should say why the test does this by hand.

For NavigationService, PermissionService and ScreenBrightnessService, the test currently commits the fragment first and then resolves the services with parametersOf(fragment). The screens, though, resolve these in field initialisers, so at that point the fragment is only constructed and not yet attached. I'll move the resolution to before the commitNow so the test fails if any factory touches the activity or lifecycle too early. I'll keep the commit at the end to make sure adding the fragment still works.